Whether team checkboxes show, and whether tapping a team row toggles its selection, currently depends on the tournament's selectability flag. That is the wrong signal. These should follow whether the current user is allowed to update the tournament, so people without update rights can't appear to change team picks. The existing three-way behaviour (true, false, unknown) should carry over unchanged.

In bindTeam, the adapter hides both checkboxes only when a tournament exists and isSelectable() is explicitly false. In the row click handler for R.id.mainLayout, a tap toggles the team's selected state and calls notifyItemChanged when isSelectable() is true, and also when it is null. With no tournament, taps do nothing. The gating question is really "may this user update the tournament", not "is the tournament selectable". So I'll switch all three checks to the tournament's getCanUpdate() and keep the same null semantics: false hides the checkboxes and blocks toggling, true allows it, null still allows it.

I'm keeping the repeated null-check style rather than rewriting it with a local val. That keeps the edit minimal, although reading getTournament() once would be cleaner. getCanUpdate() probably needs to exist on the tournament model and be populated from the API, and I still need to check that in the other files. Other uses of isSelectable() elsewhere probably deserve a look too. The existing caveat stands: adapterPosition indexes teamData, which matches the rows only in team mode. Tests should cover canUpdate false (checkboxes gone, tap ignored), true (tap toggles), and null (tap toggles, checkboxes reflect selection).